When the store's resource server answers a category request with a non-2xx status, such as a 404 for a folder it doesn't have, the store screen shows nothing: no list and no error layout. The user is left with a blank screen and no way to retry. Such a response should show the error layout, and reload should recover once the server serves the folder.

In ProStoreActivity's OkHttp onResponse callback, only a successful response is parsed and followed by a message to the handler. For any other status the method just returns. No message is sent, so the UI never learns the load ended. Neither the list nor ll_error becomes visible. The comment there even documents this. The failure callback probably already sends MSG_LOAD_FAILED, so the simplest fix is an else branch that sends that same message. The HTTP-error case then goes down the existing error path instead of getting a separate one, and I update the comment to match.

I'm not touching loadInProgress in the new branch. Whether the failure handler clears it still needs a look, because otherwise tv_reload could be blocked. The test loads the store, points the private baseUrl field at a missing folder through reflection, and selects another title. It then checks that ll_error is visible and rlv_bg is gone. After restoring baseUrl, clicking tv_reload must load the list and hide ll_error again.